The compose-side code refers to the composer type as `h30` and to mutable UI state as `sr0`. Neither name tells a reader what it is. We want readable names for both across the UI classes, including the writing-options content, with no change in behaviour.

In the writing-options content, `invoke` casts its composer argument to `h30`. The first branch reads the deferred language state as an `sr0`, and the other branch reads the write-style state the same way. These are only casts and `getValue`/`setValue` calls. The class calls `ChipSelector` with a value, a selection handler and the composer, and a composer-typed value also has `W`, `h`, `N`, `K` and `f0` called on it elsewhere. From that usage, `h30` is the composer and `sr0` is a mutable state holder, so `Composer` and `MutableState` fit.

This is a rename across the project, not a local alias. Each import, field, constructor parameter and cast has to switch at once, or the build breaks. That includes `MainActivity`, `CardContent`, `HistoryContent`, `SignInFormContent` and the Kotlin `AddKeyFormContent`. In this file, the branching on `kind`, the preference write and the `SelectionHandler` argument stay as they are. There is no new logic to test. A clean build, plus checking that changing the language and style chips still persists and updates, should cover it.